ResultMapper is hard to read and maintain because its imports and calls use short, unclear names like g_2, mi.l_2, c(), d(), n0, q and W. Nobody can tell from the source which interface it implements, what kind of object the notification cases receive, or what the session case builds. I want every such reference replaced with the real RxJava and Kotlin standard library class and method it stands for. Each case must return exactly what it returns today. The same cleanup is under way in neighbouring files, so this one should match.

ResultMapper is one class that dispatches on a case number, and it currently implements g_2. Cases 5 and 6 cast their input to mi.l_2 and return c() as a List. Case 9 returns c() only when d() is true, and otherwise returns rj.l_2.q. Case 7 copies a non-empty list through rj.j_2.n0, casts the copy to ArrayList and appends a StringItem. Case 11 builds new u_2(new aj.c0_2(list2), SessionFunctions.SESSION_FUNCTION) and then calls Q().F(). Case 13 sizes an ArrayList with rj.g_2.W(list4, 10). The logic is simple, but the names hide it.

From how each name is used, I can tell what it stands for. g_2 is RxJava's Function. mi.l_2 is Notification, with c() as getValue() and d() as isOnNext(). rj.l_2.q is the Kotlin empty list, n0 is toMutableList, and W is collectionSizeOrDefault. Case 11 wraps the list in an iterable source and applies SESSION_FUNCTION, which is declared as a Predicate, so u_2 is ObservableFilter over ObservableFromIterable. Q() collects to a list and F() turns that back into an Observable.

I could rewrite case 11 in the usual fluent style, Observable.fromIterable(list2).filter(...). I'll keep the explicit operator constructors instead, because each name then swaps one-for-one. That keeps the translation easy to check and leaves no room for a change in behaviour, which is the goal. Everything else keeps its shape: the a5.c_2.p parameter checks, the Boolean.valueOf XOR in case 4 and the case numbering are untouched. The comment in case 9 still says d(). It now reads slightly off against isOnNext(), so it probably wants a follow-up wording fix.

Some edge cases need care.
- Case 7 must still return an empty input list as the same instance, with no StringItem added. It still casts the copy to ArrayList. That holds as long as toMutableList hands back an ArrayList, which I believe the Kotlin implementation does, but it is worth confirming.
- Case 9 must return the empty list for error and completion notifications, not null. getValue() yields null for those, which is exactly why the isOnNext() check has to stay.
- Cases 5 and 6 still return getValue() without that check, so a non-next notification gives null there, as it does now.

Other files are moving the same way: FollowersLoader switches to implementing Function, and LiveData calls such as g() and n() become getValue() and postValue(). The rest of the project may still refer to ResultMapper's constants or its old interface and needs a look once this lands.

Tests should pin down the following:
- Case 9 gives an empty list for an error notification and the carried list for a next notification.
- Case 7 appends exactly one StringItem to a non-empty list and returns an empty list untouched.
- Case 11 emits a single list containing only the sessions SESSION_FUNCTION accepts, in their original order.
- Case 13 produces one item per agreement.